On a post's detail screen, following or unfollowing any user anywhere in the app flips that post's follow button, even when the post belongs to someone else. After a follow made elsewhere, tapping the button sends the wrong request because its click still uses the stale state. The button should track only the post author, and taps should act on the current state.

Today the follow-change event (case 31) casts the event payload to an int and hands it to updateFollows, which only redraws the buttons. It never checks whose follow state changed. So following C on one detail screen also repaints B's detail screen. It also never touches the isFollow field, and the follow buttons read that field at click time to choose follow or unfollow. After B is followed from B's user page, B's post shows "已关注", but the next tap still sends a follow instead of an unfollow.

I'll compare event.getContent() to String.valueOf(createUserID) and break when they differ. The event's content probably carries the target user id, which still needs a check on the posting side. When they match, I'll write the payload into the isFollow field before calling updateFollows. The existing comments say only the callbacks set the field, so they need updating too. A test should open two detail screens for different authors and check that following one leaves the other alone. It should then follow the author from the user page, tap unfollow on the detail screen, and confirm the follow list ends up the right size.